Opening a printer port through the dispatch task ignores the caller's port configuration. The connection type comes from a fixed lookup instead of the configured type. An Ethernet printer is resolved from a null host on port 0. A serial printer is opened from a null device path. As a result, no Wi-Fi, Ethernet or serial printer can actually be reached from a configuration. Connecting should honour the configured type, address and port, so a host that describes a network or serial printer gets a live connection, incoming data, and a disconnect notice when the line drops.

Right now the connect branch of `DispatchTask.run` never reads the configuration it is handed for choosing or addressing a port. `connectionType` comes from `CommandCodes.resolve(1)`, a constant lookup that has nothing to do with `portConfig`. The Ethernet path calls `InetAddress.getByName(null)` and builds an `InetSocketAddress` with port 0. The serial path builds `new File((String) null)`. So a Wi-Fi, Ethernet or serial printer can never be reached, whatever the caller puts in the config. The structure around these calls is sound: publish to `MeasurementRuntime.port`, schedule listener events, connect with the 10000 ms timeout, then start the reader. Only the inputs are wrong.

The fix is to take the type from `portConfig.type`, the host or device path from `portConfig.address`, and the TCP port from `portConfig.port`. `address` needs a `(String)` cast at both use sites, since the field is probably not declared as a String. I considered keeping a code-table lookup keyed by the config, but the branch already switches on plain integers 2, 3 and 4, with 0 falling through to Bluetooth. Reading the field directly is the least surprising choice and keeps the existing comments accurate.

The port classes this file drives are being reworked alongside, so I am moving this file onto their current names. That means `SerialPortPrinter` instead of `SerialPort`, and `ListenerTask` instead of `SerialTask`. `PingMonitor` is assigned to `pingThread`, and readers go in `readThread`. Serial and Wi-Fi listeners are reached as `callback`, with `onDisconnect()`. The probe-and-apply pair becomes `status`, `checkStatus()` and `setState()` or `setStatus()`. The serial open flag is `sending`. Wi-Fi opens via `connect()`. Scheduling goes through `j2_2.C`, whose name is unclear, but it is the call that now takes these tasks. Case 22 reads `BasePrinterConnection.target` instead of `payload`. The Bluetooth branch keeps its own `listener`, `mode` and `setMode` names. In case 12, only the disconnect call changes. The `CommandCodes` and `MeasurementScheduler` imports then go unused and come out.

Several edge cases stay as they are, and I should keep an eye on them. A type outside 0, 2, 3 and 4 still returns with nothing opened, after the old port has already been disconnected. Each port is still published to `MeasurementRuntime.port` before it is opened. On the Ethernet path, status detection runs only when a listener exists and `status` is 0. An unknown host or an IOException schedules event 3 when a listener is set. On the serial path, a missing device file means the path silently does nothing. The port is marked `sending` and its reader started only when both streams come back non-null.

Tests should pin down real I/O instead of mocks. For Ethernet, a loopback `ServerSocket` on an ephemeral port is the printer. The tests check four things. Bytes the server writes reach the listener, and `writeImmediately` bytes reach the server. Closing, or the server hanging up, produces a disconnect. A refused port leaves `readThread` null. A second connect disconnects the first port, leaving its `socket` null.

For serial, a named pipe made with `mkfifo` is the device. The test checks that data arrives, that XOFF (19) pauses `send` and XON (17) releases it, and that closing the input under the reader reports a disconnect. A missing device path should leave `inputStream` and `readThread` null and record no listener events. Both suites need to reset `MeasurementRuntime.port` afterwards, since it is static state shared across runs.